In the profile picture chooser, the two choices are swapped. Tapping "Camera" opens the gallery, and tapping "Gallery" opens the camera. Users who want to take a new photo for their profile end up browsing existing images, and the reverse. Each choice should open what its label says, and a test should keep it that way.

In ProfileFragment, the dialog that opens from the profile image wires its camera listener to ImagePicker.with(ProfileFragment.this).galleryOnly().start(105), and its txtGallery listener to cameraOnly(). The labels and the actions are simply crossed. The fix is to swap the two builder calls. Both listeners keep request code 105 and still dismiss the dialog afterwards, so onActivityResult handles the result exactly as it does now. I could instead move the click handlers between the view IDs, but swapping the picker mode inside each existing handler is the smallest change and keeps each handler next to its view lookup.

The test in AccountFragmentTest should pin down the camera path. It signs up, opens the account tab, taps txt_edit_profile, then taps imgProfile in the shown ProfileFragment. It clicks txtCamera in the latest ShadowDialog and asserts that the next activity started for result carries MediaStore.ACTION_IMAGE_CAPTURE. This probably relies on ImagePicker launching the camera intent directly in cameraOnly mode, and that still needs a check. A matching gallery assertion would also be worth adding.